The presenter type for the credit-card PIN show screen is being renamed from CreditCardPinShowPresenter to CreditCardPinPresenter. The fragment's member injector still refers to the old name, so it no longer matches the factory that builds the presenter. It has to follow the rename so that injection compiles and keeps working.

Right now the injector for CreditCardPinShowFragment casts the result of presenterProvider.get() to CreditCardPinShowPresenter. It passes that to setShowController, which writes straight into instance.fragmentPresenter. The provider factory, CardPinShowControllerProvider, now builds and returns a CreditCardPinPresenter. Because of that, the old cast and parameter type are out of date. I only need to change the type name in setShowController's signature and in the cast inside injectFragment. The logic stays the same. The provider is still called on every injection, so each fragment still gets its own presenter.

I am not adding a bridging type or an alias. A clean rename keeps both files consistent. The fragmentPresenter field on CreditCardPinShowFragment probably also needs its declared type changed to CreditCardPinPresenter, and I still need to check that. A test should check that injectFragment sets fragmentPresenter to the instance the provider returns, and that two injections give two different presenters.